The key and centerkey fields in SE are both empty strings today, so every cipher SE sets up has no key material and encryption and decryption cannot work for any mode. Both fields need their real values so SE interoperates with the other side.

Right now both static fields are built by Base64-decoding a string made from an empty char array, so each one is just an empty String. The Cipher fields in SE are probably initialised from a SecretKeySpec built on one of these strings, picked per MODETYPE and cached in the map. An empty key would most likely make that spec throw at construction, or yield a cipher that cannot match the other end, so both modes are broken, not just one.

I'll fill each char array with its Base64 text and keep the existing form of decoding a char array into a String, rather than switching to a plain literal, so the two fields keep the file's current style. Both fields need values at the same time, since a mode that still resolves to an empty key would fail the same way. I still need to check that each decoded length suits the algorithm passed to SecretKeySpec. A test should construct SE for every MODETYPE, round-trip a sample payload through encrypt and decrypt, and compare the output with a known ciphertext from the peer, so a wrong or swapped key shows up.